Scheduler dialogs currently mishandle object names. A name typed as nightly_run, with stray spaces, or in quotes such as "My Job", is not stored the way the data dictionary keeps it. Stored names are also shown without quotes even when they need them, for example mixed case, embedded spaces or a leading digit. Typed names should be normalized to dictionary form, and stored names should be displayed quoted only where Oracle requires it, so jobs are found and referenced correctly.

I think the dialogs pass the typed text through more or less as entered. An unquoted identifier is then not uppercased, and surrounding whitespace or the quote characters become part of the name. That does not match how Oracle keeps identifiers: it folds unquoted names to uppercase and keeps quoted ones exactly, minus the quotes. Going the other way, a stored name like Nightly or My Job is probably shown bare. If it is pasted back or edited, it would then be folded again and point to a different object. So I want one shared helper in the panels' common package with two directions. validateName trims the input and uppercases it when it is unquoted, or strips the quotes and keeps the case when it is quoted. displayName returns the stored name bare only when it is a plain uppercase identifier, and quotes it otherwise. One helper beats scattered per-dialog fixes because every dialog then agrees on both conversions.

The edge cases are surrounding whitespace, lowercase unquoted input, quoted input with spaces, mixed case, and a leading digit, which forces quotes even when the name is all uppercase. The dialogs that read or show names still need a look so they call the helper. The test should pin both directions: " nightly_run " becomes NIGHTLY_RUN, "My Job" loses its quotes, NIGHTLY_RUN is shown bare, and Nightly, My Job and 1ST are shown quoted.